The listener that keeps a bottom navigation bar's checked item in step with the navigation controller is written against short, opaque type names such as i_2, a0_2, c_2 and j_2, and calls members like p and a whose meaning is unclear. Anyone maintaining it cannot tell what it listens to, what kind of view it updates, or which destinations it skips. It should be expressed in terms of the real navigation and Material types and their public methods, with the same behaviour, so it reads clearly and stays correct as related code is cleaned up the same way.

Today the listener implements a callback interface named i_2.b_2, and its single method a receives a controller, a destination and a bundle. It holds a weak reference to a view of type j_2 and a strong reference to the controller. When the view has been collected, it removes itself by reaching into the controller's field p directly. Otherwise it returns early for destinations of type c_2. For other destinations it walks the view's menu and checks every item for which MenuDestinationKt.matchDestination reports a match. Null checks go through df.j_2.f, e and b, whose purpose is unclear from their names alone.

The logic is fine. The problem is that every type and member is unclear, so the intent can only be guessed. The callback's parameters are a controller and a destination. The view has a getMenu. Removal is from a listener list. That points to NavController.OnDestinationChangedListener, NavDestination and NavigationBarView. The skip on c_2 lines up with FloatingWindow destinations, such as dialogs, which should not move the checked tab. So I am renaming to those types and calling their public API. Removal goes through removeOnDestinationChangedListener instead of touching p, and the null checks go through kotlin.jvm.internal.Intrinsics. Mutating p directly only matches the public removal method if p really is the listener list, which is probably the case but worth a second look.

Because the interface changes, the callback method has to become onDestinationChanged with the same parameter order. The constructor signature also changes, so every caller that builds this listener needs to pass a WeakReference<NavigationBarView> and a NavController. MenuDestinationKt.matchDestination must accept NavDestination. That is being converted alongside, with the hierarchy walk now going through NavDestination.Companion.getHierarchy and comparing getId().

A test should pin down three things. First, a floating-window destination leaves the checked item untouched. Second, a destination whose hierarchy contains a menu item's id checks that item. Third, once the weak reference is cleared, the next callback unregisters the listener so later navigation no longer invokes it.